The text-scale dialog in the dazibao feature still depends on host-app classes, namely an ad logger and activity host from the core.host package, and on a layout-size type that lives in the base common UI layer. This keeps the feature module tied to the host and stops it from standing on its own. The dialog should build its binding without any host-only dependency and use the shared common layout type. The app-level data binding setup must still find the module's generated bindings.

Today createBinding in TextScaleDialog reads ActivityHost.logger into a local AdLogger called boundData and then never uses it. It then inflates R.layout.dazibao_dialog_choose_text_scale through DataBindingUtil and checks the result. That read exists only to touch the host class, and it is the sole reason this dialog imports core.host. Removing the local and both imports removes the coupling without changing what inflation does. I prefer that to adding an abstraction over the logger, since nothing consumes the value. The LayoutSize import moves from app.base.common.core.ui.layout to app.common. I still need to check that the type at the new location has the same members this file uses, and that its other callers move with it.

Since the module's bindings must be found at runtime, the app-level DataBinderMapperImpl needs to register app.feature.text.dazibao.DataBinderMapperImpl alongside the other feature mappers. Without that, the cast of the inflated binding to DazibaoDialogChooseTextScaleBinding would probably fail. A test should open the dialog and assert that createBinding returns a non-null DazibaoDialogChooseTextScaleBinding.